When a home screen row is bound again, it piles up problems. The recent-files grid gains another spacing decoration on every bind, so the gaps between thumbnails keep widening. The media cursor queried by the earlier bind is never closed, and neither is the one released when the observer is torn down, so cursors leak. A row bound again should keep exactly one spacing decoration and close its earlier cursor.

Today the recent-files row in HomeAdapter builds a GridLayoutManager and calls addItemDecoration with a new GridSpacingItemDecoration every time it binds. RecyclerView keeps a list of decorations, so a second bind stacks a second spacing on top of the first. Before adding, I'll drop any existing decoration at index 0 when itemDecorationCount is above zero. That keeps exactly one without reworking how the decoration is built. The bind also queries MediaStore for a fresh cursor, and the uriObserver keeps the cursor from the previous bind. Before the new query I'll close uriObserver.cursor, guarded by isInitialized because the first bind has nothing to close. Closing the cursor also drops the observer registered on it. In the teardown path that unregisters the observer, I'll close the cursor as well, since unregistering alone leaves it open.

The test should bind the rows again through onBindViewHolder and assert two things. The recent list must still report one item decoration. A cursor captured from uriObserver before the rebind must report isClosed. The bound-again row has to keep working afterward, which the existing click tests on the recent items probably cover.